In NotificationFragment, the notification-settings UI branches on the Android version by comparing against the bare number 19, and it does this in two places. A reader has to know that 19 means KitKat. The checks should use the named platform version so the intent is obvious. Behaviour must not change.

In NotificationFragment there are two checks on Build.VERSION.SDK_INT >= 19. The first is in the update path guarded by isAdded(), and it chooses the subtitle and button text depending on whether NotificationPermissionHelper reports notifications as enabled in the system. The second is in the enable button's onClick, which follows the same text choice but checks the system setting again at click time. With a raw literal, a reader cannot easily see which release is meant. The two sites can also drift apart if someone edits only one.

Build.VERSION_CODES.KITKAT is the platform constant for API 19, so replacing the literal with it keeps the comparison exactly the same, including the >= bound. Pulling both sites into a shared helper method is also possible, but it adds structure for a one-token readability fix, so I'm not doing that. The nested isNotificationEnabledInSystem calls and the settings intent built with ACTION_APPLICATION_DETAILS_SETTINGS stay as they are. Since behaviour is identical, no new test is needed. Any existing checks of the text and click behaviour on either side of API 19 should still pass unchanged.